A few server calls crash instead of reporting an error when the server answers with a body that parses to nothing, such as the literal JSON `null`. Affected are the nearby glass shop list, the appointment time list, the filter list and try-on orders. The body is not empty and is valid JSON, so neither existing failure path applies. The screen's callback should get an ordinary failure carrying the app's usual data-error text, the same text it gets for unparseable JSON. The app should not crash on a broken or odd server reply.

Each of these methods prints the body and checks `TextUtils.isEmpty(json)`. An empty or null body leads to connect_failure1. Otherwise it parses with Gson inside a try that catches `JsonSyntaxException`, and that catch reports data_error. A body of `null` is neither empty nor malformed, so Gson probably hands back a null object without throwing. The success test before the else branch presumably guards against null or simply fails. Either way, control reaches the else branch, which calls `glassShopList.getMessage()`, `appointTime.getMessage()`, `filterInfo.getMessage()` or `tryOrderResult.getMessage()` on null. That throws a NullPointerException the catch does not cover, so the callback never hears back.

The fix is to check for null in the failure call itself. When the parsed object is null, I pass `mContext.getResources().getString(R.string.data_error)`. Otherwise I keep forwarding the server's message. I could widen the catch to `NullPointerException` or add a separate null branch before the success check. Catching NPE would also hide unrelated bugs. A separate branch means restructuring four near-identical blocks whose success condition I would have to reread one by one. The conditional argument changes only the failure message and keeps each method's existing shape. It also reuses the exact string the syntax-error path already uses, so callers see one consistent text for "the reply makes no sense". I also update the comment in getNearByGlassList that explains how failure messages differ, so it mentions a body that parses to nothing. The comment says other methods differ, so I should not assume they all follow this pattern. Other methods in this class may have the same hole, and they still need a look.

Edge cases: a body of only whitespace might also parse to null, depending on how Gson treats it, and it gets the same message. A real object whose success field is not "1" must still forward its own message. The fucName passed to onFailure stays the same in each method.

A test should start a local HTTP server that answers `null` and point `StaticInfo.httpRoot` at it, restoring the old value afterwards. It should then call getNearByGlassList, getAppointTimeList and getFilter, and for each one wait for the callback with the matching fucName. It should assert that the error text equals `R.string.data_error`. tryOrder needs the same coverage, probably through the booking flow.